Opening the Schedule from the home menu should show events as a time grid: blocks laid out in columns against an hour ruler. Today the list screen only knows two cases. Either the layout brings its own fragment in fragment_container, or a plain list is put there. A schedule_grid layout therefore comes up with no grid. The grid should appear and use the screen's extras: the category (generic_list_number), the sort, the projection, and the favourites-only / my-schedule setting. It should also keep that configuration when the screen is recreated from a saved state.

Right now onCreate in DataListActivity looks up whatever fragment sits in R.id.fragment_container. If there is none and that view is a ViewGroup, it builds a DataListFragment, calls configureList with the extras and adds it. The only per-fragment setup in onAttachFragment is for a DataDetailFragment that has no data type yet. A layout carrying a schedule_grid_container gets no fragment at all, so the schedule grid never shows.

I'll add GridScheduleFragment in that container, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding another would stack duplicates. I'm checking for the grid container ahead of the fragment_container branch and making the two exclusive. That way a grid layout gets no list fragment when it is first created, even if it carries a fragment_container. What the grid layout actually contains still needs a look.

The configuration goes in onAttachFragment, not next to the add call. onAttachFragment runs for a newly added fragment and also for one the framework restores, so both paths get the setup before the fragment builds its view. Configuring at creation the way configureList does would leave a restored grid unconfigured unless the fragment saves its own state, and I would rather not depend on that. All values come from getIntent().getExtras(): the category from "com.dradetia.generic_list_number" with a default of 0, the sort from "com.dradetia.sort", the projection from "com.dradetia.projection". The favourites filter is on if either "com.dradetia.favoritesonly" or "com.dradetia.show_myschedule" is true, and I pass it through onToggle with false as the second argument. I'm assuming that argument means no reload, since the view doesn't exist yet; that is worth confirming in GridScheduleFragment. The extras could be null if the grid screen were ever started without them. The navigator probably always sets them, but that is worth checking. The class comment should mention the grid layout too.

Tests should open Schedule from the home menu after seeding events through SQL. They should pin down each event's block: its column and its top and bottom in hours below the ruler's first hour. They should also check the ruler's start and end hours, that favourites-only and my-schedule narrow the grid to favourite events, and that rotating or recreating the screen leaves one configured grid and not two.